The lyric screen's copy control is misleadingly named in code. The field and its click handler are called backButton, but tapping it copies the bhajan's titles and lyrics to the clipboard; it does not navigate back. The handler's locals, txt and txt1, are also opaque. Anyone reading or changing the screen has to rely on a comment to learn what the button really does. The wanted outcome is that the names describe the behaviour: the button, the assembled clipboard text and the clip label. Copying, the separators, the label fallback and the toast must all stay exactly as they are.

Today LyricActivity keeps an ImageButton field named backButton, bound from R.id.backButton. Its click listener never navigates. It builds a string from whichever of vtitle, textLyric, titleEnglish and lyricEnglish are non-empty, each followed by a "\n\r\n\r" separator. It also picks a label: the Hindi title first, then the English title, and "Bhajan" if both are empty. It puts the text on the clipboard with ClipData.newPlainText and shows a "Bhajan Copied to Clipboard" toast. A comment at the top of the handler says outright that it copies rather than navigates, and that comment exists only because the name says otherwise.

The fix is to rename the Java side. The field becomes copyButton, and the locals txt and txt1 become text and label. Once the names say what the handler does, the apologetic sentence in the comment can go. The remaining comment stays, reworded to use the new names: one part describes how text and label are built, and the other gives the fallback example. I could also rename the layout id. But that means touching the layout XML and anything else that looks up R.id.backButton, and I haven't checked those references yet. So for now I keep findViewById(R.id.backButton) and rename only the Java identifier. The layout id can be cleaned up separately after I look at its uses.

Behaviour must not move at all. The checks stay the same. Each section is appended only when TextUtils.isEmpty is false. The English title becomes the label only if the label is still empty after the Hindi title, and "Bhajan" is used only when both are empty. The separator string stays identical, and the clip is still built from the label and text in that order. The edge cases are unchanged. If only titleEnglish is set to X, the label is X and the text is X plus one separator. If every field is empty, the text is an empty string and the label is "Bhajan". I need to rename every occurrence inside the handler so nothing is left pointing at txt or txt1. I also need to confirm nothing outside this class refers to the backButton field; that is probably the case, but it needs a look.

The same naming cleanup fits a few neighbours. In HomeActivity, play and puzzle become lyricsButton and videosButton, with matching method names. In LyricsActivity, t1, t2 and i1 become titleh, titlee and id. In MainActivity, i1 becomes id. Those changes are equally mechanical and keep their existing view ids.

Since this is a pure rename, a test should pin the copy output rather than the names. With a title and lyric set, the clipboard should hold each section followed by "\n\r\n\r", labelled with the Hindi title. With only titleEnglish set, the label is the English title. With all fields empty, the label is "Bhajan" and the text is empty. In each case the toast should appear.